The brief-caching code in the task repository spells out fully qualified class names inline: the looper check, the Gson calls, the executor factory and the database record type each carry their whole package path. This makes the brief lookup and the brief write hard to read next to the rest of the file, which uses imports. The wanted outcome is a readability cleanup only. These spots should read like the surrounding code, and behaviour must stay exactly the same: same lookups, same database writes, same ordering.

Today getTaskBrief returns the in-memory entry from briefs. On a miss it returns null on the main thread, and otherwise reads the record through taskBriefDao().find and parses it with a fresh Gson. putTaskBrief stores the brief in memory, serialises it to JSON on the caller's thread, and queues the insert on a single-thread executor held in briefStore, so writes land in the order they were put. Every one of these references writes out its package by hand: android.os.Looper, com.google.gson.Gson, java.util.concurrent.Executors and com.norsalix.art.database.entity.TaskBriefRecord. Nothing is wrong functionally. It is just noisy, and it stands out because the file already imports its other dependencies, including ExecuteState from the same entity package.

The change I'm making is to import those four types at the top and use their short names in the bodies. I'm deliberately not taking the nearby chances to change behaviour. I'll keep creating a new Gson per call rather than sharing one instance. I'll keep the main-thread null return rather than blocking. I'll keep the executor as it is. Any of those would change behaviour and deserves its own review.

The one thing to check is that none of the short names clashes with something already in the file's scope. Another Looper, Gson, Executors or TaskBriefRecord would silently bind to the wrong type. I still need to look at that across the whole file, though a clash would most likely just fail to compile. No other files need to change. No new test is called for beyond the existing ones still passing. If there is coverage, it should still pin down three things: a main-thread miss returns null, a background-thread miss reads from the DAO, and puts are persisted in order.